The generic load-state wrapper is called RecentSite, and its success payload is a field named websites. Yet the article screen uses it for a WebArticle, so the name misleads readers. The wrapper should get a neutral name and field that fit any loaded value.

Today LoadSitesFunction maps the history repository's recents through RecentSite.Success and sends errors through ThrowableToResultMapper. It emits a fresh RecentSite.Loading first, then runs on Schedulers.io and observes back on the main scheduler. The same wrapper carries WebArticle in ArticlePresenterLoader and ArticleActivity, where reading the article out of a field called websites makes no sense. I want a single sealed type, LoadResult, with Loading, Success holding a value, and Error holding a throwable. I rename it everywhere rather than adding a separate article wrapper, because splitting it would duplicate ThrowableToResultMapper and ObservableResultMapper.

In this file only the import, the Success constructor reference, the Loading construction and the comment change. The emission order and the schedulers stay as they are. The other files need the same rename, plus .websites becoming .value in RecentsObserver and ArticleActivity. The remaining users of RecentSite still need a look. A test should pin down that Loading comes first, then Success or Error.